Several activities ask the service factory for a service by passing a bare integer: 5 for the user service, 20 for the app service, 8 for the simple service. Nothing at the call site says what the number means or ties it to the cast that follows, so a wrong number is easy to write and hard to spot. The account screen's modify method also names its locals like fields (mRealName, mPaperNumer), which hides what is state and what is temporary. These call sites should say which service they want by name, and the local names should read as locals. Behaviour should not change.

In modifyUserInfo the account activity collects the fields to send: password, real name, gender, telephone, email, paper number, paper type and driving issue date. Real name, telephone, email and paper number each come from their EditText if that view is visible, and from mUserItem if not. Gender and paper type become "0"/"1" and "123"/"43". If userService is still null the method calls ServiceFactory.instant().createService(5) and casts the result to UserService. Then, if the password is non-empty, it builds a CFUserUpdateParams and calls modifyFromService. The logic is fine. The problems are readability and the risk of getting a number wrong.

The local variables all carry the m prefix that the class uses for fields, such as mTelephone, mEmail and mPaperNumer, which is also misspelled. Next to real fields like mUserItem, mGender and mDrivingIssueDate, a reader cannot tell at a glance what lives beyond this method. I'll rename them to plain names (password, realName, genderString, telephone, email, drivingIssueDate, paperNumber, paperTypeString) and keep the argument order into CFUserUpdateParams exactly as it is, because the constructor is positional and a swap would compile silently. The if/else structure and the literal codes stay as they are.

For the factory call, the better fix is named constants on IService, used at every call site, instead of a comment next to each number. IService.USER replaces 5, IService.APP replaces 20 and IService.SIMPLE replaces 8. The same literal 5 appears in BusinessActivity, AdviceActivity, UserChangePasswordActivity and twice in UserLoginActivity. AboutActivity uses 20 and ReplaceDriveCarModelDetailActivity uses 8, and probably other places use these or other ids too. So every caller gets the import and the constant, not just this file. I could wrap the call in typed helpers on the factory, but that would change the factory's surface. Constants keep createService's int signature as it is.

The main risk is value drift. I need to check that IService.USER, APP and SIMPLE hold exactly 5, 20 and 8, and that the factory's switch, or whatever it uses, maps them the same way. A mismatch would show up only at runtime, as a ClassCastException at the cast or as the wrong service being used. While I'm in the neighbouring activities I'll also drop casts that generics already make redundant, such as the cast on findViewById to View, and the casts on adapter list elements where the element type is already known. In AboutActivity, textView1 and textView2 become businessView and versionView. None of this changes behaviour, but I should confirm the generic return types really make each cast unnecessary before I remove it.

For tests, the useful check is that createService with each named constant returns an instance of the class it is cast to: UserService for USER, AppService for APP and BasicSimpleService for SIMPLE. That turns a wrong constant value into a test failure. For modifyUserInfo, a test should confirm that the update parameters still receive telephone, realName, genderString, email, paperTypeString, paperNumber and drivingIssueDate in that order, and that an empty password still skips the request and ends loading.